The record classes that serialize rows for sync have private helpers with names like decodeUtf8, decodeLabel, decodeText and decodeField. Their doc comments say they encode text as UTF-8 and fall back to an empty string when the call throws. The "decode" names describe the opposite of what happens, which misleads anyone reading or maintaining the serialization code. The helpers should carry names that say they encode and, where it helps, which field they handle. The output of every row must stay exactly as it is.

In MeterResult, decodeUtf8 takes a string, wraps the encoding call in a try, and returns an empty string if anything throws. Its own comment says it encodes the field as UTF-8. toRecordString applies it to the five check07_nText fields and to doctMemo and userMemo, then strips ",," and ";;" from the result. The sibling classes repeat the mismatch. TestRecord, HeaderRecord, ExtendedRecord and MeasurementRecord each have a decodeField that calls UrlEncodeUtil.encodeWithCharset with "UTF-8". DetailRecord has decodeLabel and decodeText for its comment and recipeId. Nothing decodes anywhere. The names are simply wrong.

This is a rename only, and behaviour must not move at all. I am not merging the helpers into one shared method on BaseRecord, even though they look alike. The MeterResult and DetailRecord bodies are not all visible in these hunks, so I can't be sure they all call the same routine. Consolidating them would also risk changing exception handling or output, which this task does not ask for. I choose names by how each helper is used. MeterResult's helper takes any text field, so it becomes encodeText. MeasurementRecord's takes a parameter and covers many fields, so it becomes encodeField. The no-argument helpers name their field: encodeMemo, encodeBasalName, encodeComment and encodeRecipeId. DetailRecord's second doc comment refers to the first helper by name, so that reference has to follow the rename.

Every helper is private, so only call sites in the same file change. I still need to check for reflection or string references to the old names, though probably there are none. Existing tests of toRecordString should pass with no edits. A useful test would pin one record's exact output, with a non-ASCII memo and a memo that contains ",,", to show that the separators and encoding are unchanged.